AppStack compares start types and start-item indices against raw numbers: 3 and 4 for MCU requests, 1 for app requests, and 1 again as a start-item index. Because the start type and the item index both appear as a bare 1, the reader has to know both encodings to tell what each check means. The checks should use the named constants that AppManager and AppInfo already define, so the intent is clear. Behaviour must not change.

Right now AppStack treats start types 3 and 4 as MCU requests in two places: the GPS special case for app ID 262144, and isMcuRequest. The source-entry path skips the start when the start type is 1 and the reason is "self". The enter path fetches start item 1 to show the floating Bluetooth-talking button. The comments explain these numbers, but the code itself does not, and the two meanings of 1 are easy to confuse. AppManager appears to define APP_START_McuRequest, APP_START_McuRequestByExit and APP_START_AppRequest. AppInfo appears to define ITEM_ENTER_WHEN_GPS for the start-item index. I'll use those names so the values live in one place.

I'm only swapping literals for names, not restructuring, for example by routing the GPS check through isMcuRequest. I still need to confirm that each constant equals the literal it replaces: 3, 4 and 1 for the start types, and 1 for the item index. I also need to confirm that the constants are accessible from this class. Otherwise behaviour would change quietly. The 262144 app ID stays a literal, because I'm not sure a matching constant exists. A test should pin down the existing behaviour. It should check that 262144 becomes a source under start types 3 and 4 only, that isMcuRequest is true exactly for 3 and 4, that start type 1 with reason "self" still records the source without starting it, and that start item 1 is still the one used for the float.